When SSelector is inflated from XML, its option helper knows nothing about the child options declared in the layout, so no option starts out selected. The first option child should start as the current one on side B, with the remaining options on side A, so the selector shows a sensible initial state.

Right now mHelper is created in the field initializer as new OptionsContainerHelper(this, null). That runs during construction, before any XML children are added, so the helper is built with no current option and sees no children. init() is empty and nothing rebuilds the helper later, so an inflated selector never gets a defined starting state. The natural point where the XML children first exist is onFinishInflate, so I override it, call super, and rebuild the helper there.

I could hard-code getChildAt(0), but in a RelativeLayout the first child might be a label or a divider rather than an option. So I scan the children in order and take the first one that is an SOptionInterface. If none is, first stays null and the helper is built just as it is today. I keep the field initializer so mHelper is never null for views built in code that never get onFinishInflate, and I update its comment to say it gets rebuilt. A test should inflate a layout with a non-option child ahead of several options, then check that the first option ends up current on side B and every other option on side A.